The body download command notifies observers of a single-mail change by reaching into the mail repository's `context` field for a content resolver. That couples the command to an internal detail of the repository and breaks if the field stops being reachable. Notifications should come from the command's own context, and observers must keep being told when a mail's body is stored.

In three places, `DownloadBodyRestCommand` writes the body directly through `mailRepository.getMailDao().updateMailHTMLBodyState(...)` and then calls `mailRepository.context.getContentResolver().notifyChange(...)` on `RoomMailProvider.Companion.getSingleMailUri(mailId, mailRepository.getAuthority())`. The first is the empty-body case when there are no display parts, which stores state 0 and an empty string. The other two are the paths where `persistResult.mailBodyState == 1`. The other branches go through `mailRepository.updateMailBodyState(...)`, and that probably handles notification itself. Reading `context` off the repository depends on a field that the command should not rely on. I'll resolve the content resolver from a `context` the command holds itself. I still need to check that the command has such a field, and if it doesn't, add it and pass it in from `CommandFactory`.

I'm not moving notification into the repository. These branches deliberately bypass `updateMailBodyState` so they can store the body URI and the has-image flag. The URI and its authority stay the same, so observers see the same change. A test should run each of the three paths against a mocked context and check that `notifyChange` fires exactly once on the single-mail URI for the right `mailId`, including the empty-body case.